The drawer toggle no longer lines up with the cart and analytics code. That code has moved to Kotlin-style properties and a three-argument page view. The trolley page view it sends on opening the cart under CXO migration lacks the newer event field, and its cart state listener is still tied to the concrete cart manager. The toggle needs to compile and report correctly against the current interfaces.

When the cart drawer opens and FeatureSettings reports CXO migration enabled, this toggle sends Tracker.get().trackPageView with a two-argument PageViewEvent("Trolley", "Trolley"). The new tracker test builds PageViewEvent with three strings, so I'm passing a third value. For the trolley page that is "Trolley" again, so all three fields name the same screen. I haven't confirmed what the third parameter means, and I should check whether the two-argument form still exists or has been dropped.

The mCartStateListener field is declared as CartManager.CartStateListener. CartManager is being reshaped: `instance` is a Kotlin property with a JvmStatic getInstance() kept for Java callers, and two of its getter overrides became properties. The listener type belongs on IDrawerManager, the drawer-side interface, and declaring it there keeps this class off the manager's concrete type. I still need to check that CartStateListener is actually declared on IDrawerManager and that whatever registers this listener accepts that type. A test should confirm the trolley page view still fires only when the flag is on.